The mapping from chat search and shared-item DTOs to domain models still uses English property names like channelName, senderName and markeringen. These clash with the Dutch naming used elsewhere in the domain layer. The domain models should use consistent Dutch names so callers read uniformly.

Right now toTreffer builds a ZoekTreffer with channelName, senderName and a markeringen field. That last one holds computed text ranges from markeringenNaarTekstBereiken, not the raw markeringen from the DTO, so the name is misleading next to the DTO's own markeringen. toGedeeldItem also passes senderName. I'm renaming the domain-side properties to channelNaam, afzender and bereiken. The DTO fields (channelName, echteLid, botName, markeringen) stay as they are because they mirror the wire format. The values and the isBot logic don't change, only the names the mapper assigns to.

The ZoekTreffer and GedeeldItem class declarations have to change along with the mapper. Every UI or view-model site that reads senderName, channelName or markeringen on these models also has to change. Search results and the shared-items list are probably the main consumers. Existing mapper tests should then assert on the new property names, confirm that afzender still falls back to botName when echteLid is null, and confirm that bereiken still carries the converted ranges.